The driver's messages list does not put the newest message first, so a fresh notice can end up buried below older ones. Drivers expect the most recent message at the top. The messages tab should order messages newest first, and a test should hold that ordering in place.

The message test class today checks the notices and the read mark on a driver's message, but nothing about order. Giving a message a later pushTime does not bring it to the top today. Either the list keeps the backend's order or the fake server returns the messages unsorted. Probably the fix belongs where the list is served or sorted by pushTime, descending. I still need to look at whether the app or the stub server owns that sorting. Sorting by pushTime stays tied to what the driver actually sees as "new". Sorting by pushId would only match by chance.

The test needs a message that is not already first to become the newest. So I take m3, set its pushTime to 2024-03-11 09:00:00 in the server data, and host a MesTypeFragment. I wait until the adapter holds all three messages, so a partial load can't pass, then assert the first entry's pushId is m3. I also update the class comment to mention the ordering.